The card view's `compose` call uses different parameter names from one caller to the next (for example `contentBinding`, `shortDescription`, `description`, `link`, `onClickListener`). This makes call sites hard to read and easy to get wrong. Every caller should pass the same arguments under one consistent set of names.

In this view holder, `criteriaCardView.compose` is called with `headerBadgeBinding`, `contentBinding`, `linkText` and `linkClickListener`. Other holders and the dashboard fragment pass the same concepts under other labels. The group holder uses `badgeBinding`. The score holder uses `entityDescription`, `entityImageResourceId`, `shortDescription` and `onClickListener`. The fragment uses `description`, `image` and `link`. The card view's `compose` signature is being unified, so here I rename to `cardBadgeViewBinding`, `cardContentLayoutViewBinding`, `cardLinkText` and `onLinkClick`. Nothing else changes. The lambda still captures this bind's `item`, so a recycled card reports the item it currently shows.

Renaming at the call sites beats keeping aliases or overloads, which would preserve the drift. Every other caller has to move in step: the group holder, the criteria-with-items holder, the score holder and the dashboard fragment. The fragment's `counterAnimation` and the spanner's text parameter are probably being tidied alongside. I still need to check for callers in other modules. The build is the main guard here. A test should confirm that clicking the link on a recycled holder reports the currently bound item.